The shared asset holder names its texture regions and icons with opaque letter suffixes such as atlasRegionB, atlasRegionD and drawableK. Code that lays out the slide rule on the main menu and in the tutorial can only be read by looking up which atlas entry each letter maps to. Comments even have to spell out "D then E" to explain the layout. The fields should have names that say what they are: slide halves, body halves, cursor, background and icons. Screen layout code then reads on its own and becomes safer to change. Rendering must stay exactly as it is.

Today the Assets class holds eight AtlasRegion fields named atlasRegionB through atlasRegionH plus atlasRegionO, and six TextureRegionDrawable fields named drawableI through drawableN. The splash screen fills them from the atlas. The mapping is only visible there: "sliderf1" and "sliderf2" go to B and C, "statorbotf1/2" to D and E, "statortopf1/2" to F and G, "scursor" to H, and "background/titlebg" to O. The drawables come from "menu", "precision", "home", "home72", "cancel" and "next". In MainMenuScreen, the rule layout builds ruleBody from D and E along the bottom and F and G on top. Those top images are raised by the height of B plus the height of D. It places ruleSlide, made of B and C, at D's height inside the body and puts the cursor H into its own table. None of this can be read without the lookup table.

The problem is naming only, so the fix is a straight rename. I am not restructuring the layout into helpers or grouping regions into objects. I choose names that describe the role on the rule: slideLeft and slideRight, bodyLowerLeft and bodyLowerRight, bodyUpperLeft and bodyUpperRight, cursor, and titleBackground. The drawables become menuIcon, precisionIcon, homeIcon, home72Icon, cancelIcon and nextIcon. I keep "body" and "slide" in the main menu because its tables are already called ruleBody and ruleSlide. The atlas keys stay untouched.

In MainMenuScreen every use changes one for one, and the arithmetic stays identical. The upper halves are still raised by slideLeft's height plus bodyLowerLeft's height. The vertical centring still takes half of the integer sum of the lower, upper and slide heights. The existing comment says this half truncates, so a total of 201 gives 100. I must not add a float anywhere in that expression, or the layout would move by half a pixel. The same applies to the slide's first setY, which halves slideLeft's integer height. That call is immediately overwritten by setY(bodyLowerLeft height), and I am leaving that redundancy as it is in a pure rename.

Other code has to move at the same time. The Assets declarations, the SplashScreen assignments and the titleBackground use in the SpriteCache call all need the new names. So does the TutorialScreen stator and slider code, whose comments currently name D, E, F, G and B. Those comments should describe lower halves, upper halves and the slider instead. The drawable fields are probably read by button or menu code elsewhere, which still needs a look. A project-wide search for the old identifiers must come up empty, and the compiler will catch any use I miss.

One edge case is the ordering note on Assets: every field starts null until the splash screen assigns it. A rename does not change that. The main menu is still built only after the assignments, in the splash end state.

For testing, there is no behavioural change to assert beyond layout equality. I want a test or manual check to confirm that the main menu rule and the tutorial stator keep the same positions and widths. Good targets are ruleBody's width and Y, ruleSlide's Y and width, and the cursor's X at 50 minus half its width. A check that each renamed field is non-null after loading, and refers to the expected atlas key, would pin down the new mapping.